The network-trouble help screen's test checks only that the bundled help page loads into the web view. It never checks that the screen's title bar shows the "net broken solution" title. A missing or wrong title could go unnoticed, so users would not see which help page they are on. The test should also check that the title appears in the title bar.

Today NetBrokenSolutionActivityTest builds NetBrokenSolutionActivity, idles the main looper, takes the first fragment's view as a WebView and asserts that the last loaded URL is file:///android_asset/web/net_broken_solution.html. In the same test it then checks that the night-mode mask closes after a second. Nothing looks at the title. The screen is meant to show R.string.title_net_broken_solution in its title bar. If that wiring breaks, the test still passes.

I look inside the view with id R.id.title_bar and use findViewsWithText with the string resolved through net.getString. Then I assert exactly one match. Searching inside the title bar, not the whole window, ties the text to the title itself and not to some other view. Resolving the string from the resource keeps the check free of hard-coded text, so it holds in any locale. Expecting exactly one match catches both a missing title and a duplicated one. The check runs right after setup, before the looper is idled, so it assumes the title is set during creation; that probably holds. For this I need to import View, R and ArrayList, and I update the class comment to mention the title.